MainActivity no longer builds against the rest of the app. The settings, install, export, terminal and UI helper code it depends on has moved and been renamed. The onboarding and export types it holds have been replaced. The terminal listener contract now expects a function that returns a Boolean state flow. The editor setting-change events have new names and payloads. The activity needs to line up with these APIs again, without changing what it does: permission requests, opening files from VIEW intents, the session flag, shortcut handling, and saving each setting change to the datastore.

MainActivity currently imports types that have moved or are gone. InstallStatus now lives inside BaseInstaller. OnBoardManager gives way to SettingsSource, which the component in app.ui2 now imports. PendingExport gives way to AppConfig. The activity also relies on helpers it calls as plain functions: requestStoragePermissions and an OpenExternalFile call. It calls getLogTag() for logging. It overrides sessionFlow as a property. Each of these now disagrees with the surrounding code, so my job is to restore agreement, not to change behaviour.

The terminal contract is the clearest case. TerminalListener now declares getSessionFlow() returning MutableStateFlow<Boolean>. An overriding val cannot satisfy a declared function. So I keep the backing MutableStateFlow(false) as a private field and add an explicit override of getSessionFlow() that returns it. A private Kotlin property gets no generated getter, so the names do not clash. onResume still writes to the same field, so the flag still starts false and is set from the permission or manage-files check. For logging I switch to a logTag property. The two messages stay the same.

The storage-permission and external-file helpers are now classes from app.ui2 with a run() entry point. I construct them and call run() from the same scopes as before: GlobalScope for permissions, and lifecycleScope on Dispatchers.Main for VIEW intents. After a VIEW intent is handled, pendingIntentState is still reset to null. I also drop private from NoOpStringLambda, ShortcutKeyHandler, pendingIntentState and manageFilesLauncher. That is probably because collaborators outside the class now reach them. I'd rather widen visibility than copy state into the helpers. ShortcutKeyHandler keeps its rule: only KeyDown events are handled, under runBlocking.

I add three small suspend-lambda classes that wrap the shortcuts-sync, view-intent and premium-flow coroutines so they can be launched as values. They take a Continuation argument they don't use. That keeps their constructors in line with how they are probably built elsewhere, but it still needs a check. The premium wrapper returns early when EditorSettingsData is null, so nothing runs before settings load. That edge case is the one worth keeping explicit.

The largest edit is the settings collector. The EditorSettingChange subtypes are now LineNumbersChange, ThemeModeChange, EditorFontChange and so on. Their payloads have meaningful names such as enabled, mode, font, size and theme instead of a generic value. The updaters now take the preferences object plus the value and expose update(). SetAutoSaveEnabledAction is an exception: it is built from the value and then invoked on the preferences. So each branch becomes datastore.edit with a lambda over the preferences. I keep the pairing of branch to updater one for one, in the same order as today. The new names don't obviously match their updaters, for example AutoIndentChange going to ConsoleAutoPopupUpdater and isWordWrapChange going to EarlyAccessUpdater. That needs a separate look rather than a silent remap here.

Beyond this file, the Hilt component already expects SettingsSource and AppConfig, and other consumers of the old names still need checking. A test should cover four things. Each setting-change subtype should write through its paired updater. getSessionFlow() should return false until onResume grants access. A VIEW intent with a data URI should open the file and clear pendingIntentState. Key-up events should never be consumed.